Java callers of the ranking view model, and of many other view models, cannot read their LiveData properties as plain fields, only through generated getters. The placeholder-collection helper is also capitalized like a class, against Kotlin naming conventions. Fix both consistently across the app.

Today `pageTrigger` in `RankingViewModel` is an ordinary Kotlin `val`, so Java code can reach it only through `getPageTrigger()`. The same holds for the LiveData members of the other view models I'm touching. Marking them `@JvmField` exposes a public field instead. That suits a plain `val` with an initializer, no custom accessor and no override. `currentPage` keeps its accessors. The helper launched in `viewModelScope` is named `CollectPlaceholderCoroutine`, which reads like a type. I'm renaming it to `collectPlaceholderCoroutine`, and the import and call here have to follow.

The function's definition has to be renamed too, and every other caller updated, or the build breaks. I still need to check that no Java code calls `getPageTrigger()` after the change. A test should pin down three things: Java can read `pageTrigger` as a field, its initial value stays 0, and collection still runs in `viewModelScope` into the returned state flow.